The map view-model factory still gets the selected map provider from the old feature-toggle manager. Other map code reads it from the city-level feature toggles. The route polyline controller should be built with the provider from that same city-toggle source, so every map component agrees on the provider.

Right now MapProviderViewModelFactory.create builds a RoutePolylineController from FeatureToggleManager.getSelectedMapProvider(). The sibling factory for ArrowsAndToolTipViewModel and MapConfigViewModel are moving to CityFeatureToggles.getSelectedMapsProvider(). If this factory stays on FeatureToggleManager, the polyline controller could be handed a different provider than the arrows and map config, or it could stop compiling if the old accessor goes away. I'll swap the import and the call to CityFeatureToggles.getSelectedMapsProvider(). The factory still ignores modelClass and always returns a RoutePolylineController, as it does today, so the unchecked cast stays.

Other callers of FeatureToggleManager.getSelectedMapProvider() elsewhere still need a look so nothing is left on the old source. I also need to confirm that getSelectedMapsProvider returns the same SelectedProvider type the constructor takes. A test should check that the controller the factory creates uses whatever provider CityFeatureToggles reports.